When a test in-app session starts from a test push, the meta sync runs and the session events are recorded, but the test campaign itself is never fetched or displayed. A tester who sends a test in-app should see that campaign as soon as the session starts. Any show request made while it is on screen should be recorded as a test event for it.

Today startTestSession in InAppController kicks off metaSyncController.sync with the IMMEDIATE trigger, flushes test events through the storage handler, and clears sessionCampaign so onSessionTerminated does not start the session again. Nothing in this path asks for the campaign by its draft id, so the session runs with nothing shown. TaskRunner already has a branch that fetches a test campaign and hands the payload to showInApp. I plan to submit a Job named "INAPP_SHOW_TEST_INAPP_TASK" on sdkInstance.taskHandler, with a TaskRunner built from context, sdkInstance, campaignId and task code 24, right after the sync call. Reusing that branch is simpler than making the meta sync's success callback do the display. The sync is asynchronous, so the show task may run before the sync has finished.

That ordering matters inside TaskRunner. The cached campaign's module is looked up in campaignMetaList by draftId, and it falls back to "general" when the sync has not stored it yet. The template type comes from the fetched payload. TaskRunner also flushes test events after showing, so the show shows up in the test events. The test should first dismiss the app-open banner. It should then wait for the test/campaign request to carry "banner_1" and for an in-app page to appear. Finally it should call showInApp and check that test/events contains SHOW_INAPP_TRIGGERED as well as TEST_INAPP_SESSION_STARTED.